The news tab's Java observer no longer lines up with the Kotlin classes it talks to. ProgressFragment, NewsParamsHolder, SdkInitializer and FragmentShower are now Kotlin classes with different binding, fragment-manager and accessor shapes, so the observer stops building against them. The news tab must still work as before. When the SDK init flag turns true, the loading view hides and the chosen news widget appears in its container. While the flag is false, the SDK is initialized with the stored news keyword. Without a working observer, the news screen cannot load at all.

Today NewsWidgetObserver reaches into its owning ProgressFragment through names that no longer exist on the Kotlin side. It imports NewsBinding from an old binding package. It types the child fragment manager as a custom ChildFragmentManager. It reads a lowercase `companion` and `instance` on ProgressFragment, FragmentShower and SdkInitializer. It reads `argIndex` from the fragment and the raw `newsKeyword` field from NewsParamsHolder. It also calls FragmentShower.show in a static style, passing the shower itself plus a trailing mask-like 8, which looks like a defaulted-parameter call form. None of this matches the Kotlin classes now.

I'm keeping the observer's logic and only retargeting its accessors to what Kotlin exposes. The binding comes from com.android.news.reader.databinding. getChildFragmentManager returns androidx's FragmentManager. Companion objects and Kotlin objects are reached through `Companion` and `INSTANCE`. The widget index comes from the fragment's `loadingProgress`. That field is exposed to Java with @JvmField on the fragment side, so a plain field read works. The keyword goes through the generated getNewsKeyword getter. For show, I call it on the INSTANCE with an explicit empty-string tag. I avoid the synthetic defaults form, since that form depends on compiler internals.

A few things still need a look. The explicit "" tag replaces what was probably a defaulted null. I should check that FragmentShower.show treats an empty tag the same way, or at least harmlessly. SdkInitializer.init is still called statically. That only works if it is marked @JvmStatic, so I need to confirm it. The `sdkInitializer` and `progressCompanion` locals end up unused, and that is acceptable. The index check is `index == 1`, so any other value, including the fragment's default of 0, takes the else path to pick the widget. That behavior stays the same.

A test should drive the observer with true. It should assert that loadingView goes to visibility 8 (GONE) and that the widget's fragment is added to container R.id.j7f through the fragment's child manager. It should also drive the observer with false and assert that SdkInitializer.init receives the fragment's context and the view model's current keyword.